Screen code that starts a coroutine with Kotlin's default arguments, selected by a mask, has to call an unclear low-level builder directly. We want a readable common helper for launching a coroutine in a scope, so call sites say what they do without changing behaviour.

CommonHelpers already holds small readable wrappers such as mergeSemantics and shared labels like openUrlLabel. Launching a coroutine through the path that honours Kotlin's default-argument mask currently means calling gv1.E by name. Call sites read poorly and are hard to tell apart from other helpers. Some callers, like the drawer's dismiss action, can call BuildersKt.launch directly with EmptyCoroutineContext and CoroutineStart.DEFAULT. But callers that carry a mask need the defaulting logic kept exactly as it is.

So I am adding a thin static helper rather than re-implementing the defaults. It takes the scope, context, start, block and mask, passes them straight through to gv1.E, and returns the resulting StandaloneCoroutine. I type start as Object, since a defaulted caller probably passes a placeholder rather than a real CoroutineStart. All default handling stays in one place. A test should check that the helper returns the job gv1.E produces for the same arguments. With the mask marking context and start as defaulted, the block should still run in the scope.